In the checklist list, some rows get a special background and a click handler when a condition holds. Because RecyclerView reuses rows, a recycled row that no longer meets the condition keeps the old background and still responds to taps. This makes the wrong rows look highlighted and act on taps. Every row that does not meet the condition should show and behave like an ordinary row, for both data sources the adapter supports.

In onBindViewHolder, both branches (the ChecklistsData one and the entityList one that mirrors it) have an if block that changes cvMainLayout: it sets a background and an OnClickListener. Neither branch has an else, so nothing undoes these changes. When RecyclerView rebinds a ViewHolder that was styled for an earlier item, the new item gets the old background and listener. This is the usual stale-state bug in recycled views. Setting a listener also turns clickable on, so clearing the listener alone may not return the view to its original clickable state.

My fix is to record the layout's original background Drawable and its isClickable value in the ViewHolder constructor, which runs once per inflated view before any binding changes it. Then each branch gets an else that restores the background, sets the click listener to null, and restores clickable. Capturing these values beats hardcoding a resource or a false value, because the layout XML may define its own background or clickable attribute, and I should not duplicate that here. Both branches need the same reset. A test should bind a row that matches the condition, rebind the same holder to a row that does not, and check that the background is the original one, that a click does nothing, and that isClickable equals its value from inflation.